In the stage-loading code, connectLevels uses the local names levelOne and levelTwo, which hide how the two levels relate. Other stage classes have vague names too. The names should say what each variable holds, for example a level and the level it leads to, with behavior left exactly as it is.

connectLevels walks every StageLevel in the stage. For each entry in that level's getNextLevelsIds, it looks up the matching level with findLevelWithUuid. When one is found, it adds it to getNextLevels. The names levelOne and levelTwo hide that direction. A reader has to trace the loop to see that the second is a successor of the first. Calling them level and nextLevel states the relationship directly. I am keeping the index loops, the null check and the lookup call exactly as they are, so behavior does not change.

The same kind of cleanup is going into related classes: unlocksArray becomes unlockedBy, oldSegment becomes stageSegment, carryingSegments becomes visibleSegments, newStarsEarned becomes newMedalEarned, and a vector2 parameter becomes position. These are renames of locals and parameters only, so nothing needs a new test. The existing tests that link levels by uuid should still pass without changes, including the case where an id matches no level and is skipped.